When the voice-prompt list fails to load, the voice grid should still show the fixed prompts followed by the "添加" add cell. Today the add cell is missing on failure, and a text failure shows nothing. Also, when the grid's view is rebuilt, for example after recreation or detach/attach, the fixed prompts appear twice. The grid should always show exactly one set.

Right now the view setup loops over `num` and appends one `LightBean` per fixed prompt to `listStable`, but never empties it first. The fragment instance outlives its view, so each rebuild stacks another copy of the fixed prompts. Clearing `listStable` just before the loop fixes this at the source. I would rather do that than dedupe later in the adapter.

On failure, the JSON `onFailure` overload calls `mAdapter.addAll(listAll)` but adds no trailing empty `LightBean`. The success path probably appends that bean as the add cell, so the grid loses it. The String overload only calls super, so a non-JSON error leaves the grid empty. I'll have the String overload delegate to the JSON one with a null response, and add the empty bean before `addAll`.

Tests should cover two cases. An unreachable list URL should give 20 cells ending in "添加". Recreating the screen, or detaching and reattaching the grid, should still give 20.